The web view screen's customer-service request and its view binding call the HTTP and binding libraries through single-letter methods (a, c, m, d, e, f) and a separate HttpCallbackHelper class. This does not match the libraries' public API, so the screen is hard to read and probably will not build or get its callbacks against them. The goal is for it to use the libraries' documented calls, matching the other screens.

Today onCreate binds views with ButterKnife.a(this). loadCustomerService builds the request with EasyHttp.c(this).a(new ApiManager.KefuApi()) and sends it with .m(...). The anonymous OnHttpListener<KefuResponse> overrides a, d, e and f, and the start and end hooks hand off to HttpCallbackHelper.onStart and onEnd. Why these names look like this is unclear. They don't match the published API (bind, post, api, request, onStart, onSucceed, onFail, onEnd). So the @Override annotations probably point at nothing, and the screen depends on a helper class that gives no clear benefit. I'm renaming to the real API, not keeping the helper. The interface already has default onStart and onEnd, which ShangwuHezuoActivity reached through OnHttpListener.super. Calling OnHttpListener.super.onStart/onEnd lets me drop the helper import completely.

The logic itself stays the same. onSucceed still calls dismissProgress, and it still shows result.msg through NToast when code is not 1. onFail keeps its current body, and the PostRequest cast stays as it is. UserInfoActivity, DialogWanfaDesc, AddZhifubaoActivity and ShangwuHezuoActivity need the same renaming, and every import of either HttpCallbackHelper package must go, so I still need to check the remaining callers. A test should confirm the project compiles. It should also check that a code-1 response goes down the success path, and that any other code dismisses the progress and shows the server message.